The parameters in BitmapCache are named str and str2 throughout. That makes the class hard to read and easy to misuse, because in most methods the first string is the disk cache directory and the second is the cache key. readMemoryBitmap and putMemoryBitmap take only the key, but it is still called str. The real meanings already show up in the null-check messages ("diskCacheDir", "cacheKey"). The parameters should carry those meaningful names everywhere in the class, with no change in behaviour, so that callers and reviewers can tell the two strings apart at a glance.

BitmapCache is a two-level cache. getBitmap first asks the in-memory MemoryLruCache for the key. If that misses, it reads a file named by the key under a directory inside the app's external cache dir, and it copies any hit back into memory. putBitmap fills memory only when the key is absent there. It writes a PNG to disk only when readDiskBitmap returns null for that directory and key. The getBitmap$default and putBitmap$default helpers substitute imageCacheDir as the directory when the lowest bit of the mask is set.

The trouble is that every parameter is called str or str2. The two meanings are "directory" and "key", and it is unclear from the signatures which is which. readMemoryBitmap and putMemoryBitmap take a single str that is actually the key, while readDiskBitmap's str is the directory. A reader can easily pass the wrong one, for example handing the directory to the memory cache. Only the Intrinsics.checkNotNullParameter messages, "diskCacheDir" and "cacheKey", reveal the intended roles.

I plan to rename each parameter after those existing messages: diskCacheDir for the directory and cacheKey for the key. I'll use the same two names in every method, including the private helpers and the $default statics, so the vocabulary is consistent. One option would be to introduce a small value type pairing directory and key. That would change public signatures and touch callers, which is more than the problem needs. Plain renames keep the method signatures' types and order identical, so nothing outside the file is affected. Parameter names are not part of the binary interface here.

The bodies stay as they are. The path concatenation in readDiskBitmap, the mkdirs call in writeDiskBitmap, the PNG compression at quality 100, and the closeFinally handling all remain untouched. In putBitmap$default the reassigned parameter becomes diskCacheDir instead of str, and the mask check is still (mask & 1) != 0. The null-check message strings already match the new names, so they stay the same.

The main risk in a pure rename is swapping an argument by accident. I need to check every call site inside the class. readDiskBitmap and writeDiskBitmap must receive diskCacheDir first and cacheKey second. The memory helpers must receive only cacheKey. getBitmap$default must still forward cacheKey as the second argument. No other file should need edits, though a quick search for the method names would confirm that.

For tests, I want behaviour pinned so a swapped argument would fail. First, put a bitmap under a given directory and key. Then clear memory and confirm getBitmap finds it on disk under exactly that directory and key. Also confirm a getBitmap with a different directory misses after clearMemory. A test of the $default helper with the mask bit set should show it reads from imageCacheDir. I'd also check that a subsequent getBitmap is served from memory under the key.